When a saved cooperation case is opened for editing, the litigation-package page can show the wrong section. With the case stage stored as "1" or "2", the page shows the weilian section, but the nili section can also stay visible. The form then contradicts the stored choice. It should show only the section that fits that stage.

In CooperateFragment2, filling the page from a stored case switches on the stage value. Case "1" checks rbYes, case "2" checks rbEnd, and both make ll_weilian visible. Neither touches llNili. If the nili section was showing, because of its layout default or an earlier choice, it stays on screen next to weilian. The fix is to hide llNili explicitly in those two branches. That matches what the radio-button handlers probably do when a user picks a stage by hand. I'll still check the other stage branches, since a similar gap may exist there. I'd rather set the visibility in each case than rely on the layout's default state, because the fragment may be refilled after an earlier choice has changed what is showing.

For the test, CasesTest already opens a saved case whose package page has rb_end checked. I'll assert that ll_nili is GONE there, right after the rb_end check, so the fix for stage "2" is pinned down. The class comment also still cites job numbers, which I'll drop.